The preferences helper stores and reads matrices and the alpha value through JSON, but it calls the library through short, unclear names (a class j, methods a and b) that nobody can read or maintain. It should use the library's ordinary, readable API so that saving and loading are easy to follow and keep working.

Right now putJson builds a j and calls a(value) to get a JSON string, then commits it synchronously. getMatrix and getAlpha parse with new j().a(json, token.b()), where the tokens are MatrixTypeToken and AlphaTypeToken, both extending com.google.b.c.a_2. What these names mean is unclear from the code, which makes it fragile. I am switching to com.google.gson.Gson with toJson and fromJson, and to TypeToken.getType(). The token classes must extend com.google.gson.reflect.TypeToken, and their doc comments must say getType() instead of b(). Keeping the token subclasses, rather than passing Matrix.class directly, keeps the read path the same as before.

The default for an alpha that was never saved stays zero. It is now built with Rational.fromLong(0L) instead of Rational.valueOf(0L), so I still need to check that Rational has that factory. getMatrix still returns null when the key is missing. A test should round-trip a Matrix and a Rational through putJson and the getters, and check that an unset alpha reads as zero.